The user search filter drops your own account by comparing against the legacy Session user name joined to a hard-coded "@chat.example" domain. With sign-in now centred on a shared login id and a configured chat domain, your own account can slip into search results. It should be filtered out again.

Right now the filter in SearchUserActivity first removes found ids that are already roster entries. It then builds the own id from Session.userName plus a literal "@chat.example" and removes that string if it is in the list. The other new code probably keys the signed-in identity on AppConfig.cachedLoginId. The chat senders and the incoming listener both use it as the local party. So Session.userName may be stale or unset, and the fixed domain can drift from the server's. Either one lets the user's own account appear in search results.

I'll build the own id from AppConfig.cachedLoginId and AppConfig.chatDomainSuffix, so this screen follows the same source as the rest. The match stays an exact string compare, so a found id in any other form (a different case, or a resource attached) still stays in the list. I'll keep the comment saying so. The Session import goes away. I still need to check that chatDomainSuffix includes the leading "@" and that cachedLoginId is filled before this screen opens. A test should show that the own login id plus the suffix is dropped from the results while other ids and the roster removal are untouched.